The home screen code reaches the prompt loaders and the folder-to-Bundle helper through loose top-level declarations in the model package. The prompt loaders belong with the prompt model, and turning a folder into a Bundle reads more naturally as an operation on the folder itself. Other files in the project are being changed to match. This file needs to follow so that it still compiles and reads consistently. How the home screen behaves must not change: the same loader ids are used, the same folder data is passed, and rows refresh on the same triggers as before.

HomeFragment imports NullPromptsLoader and ReadyPromptsLoader as top-level names from com.bridabex.android.model. It builds every row loader's arguments with a free function call, toBundle(folder). That call appears in four places: the initial folder setup, the content observer path guarded by isAdded, refreshAllFolders, and the folders loader's result handler. It also appears in the comment in mRowContentsCallbacks.onCreateLoader, which explains why bundle!! is acceptable there. Alongside this, the loaders are probably being nested inside PromptModel, and toBundle is becoming an extension on the folder type. Once that happens, the old imports and call form no longer resolve in this file.

The fix here is mechanical. I point the two loader imports at PromptModel.NullPromptsLoader and PromptModel.ReadyPromptsLoader. I keep the existing import of com.bridabex.android.model.toBundle, because an extension function still has to be imported by that name, and I rewrite each call as folder.toBundle(). I could keep a top-level toBundle(folder) wrapper that forwards to the extension, which would leave this file untouched. That would leave two ways of doing the same thing, so I'd rather update the callers directly. I'll also update the comment in onCreateLoader so it names the call form actually used. Otherwise it would point readers at a function that no longer exists.

Nothing about the loader ids, callbacks or guards changes. folder.id.toInt() is still the id, with the existing caveat that ids 0 and 1 collide with the folders and promo loaders. The isAdded checks stay exactly where they are. FolderModel.fromBundle still has to read back whatever the extension writes. I need to check that the extension produces the same keys as the old function did. If it doesn't, rows would load with a wrong or empty model. I also need to check whether the extension's receiver is Folder or CustomFolder, since this file imports both. Every call site here passes a value named folder, so the receiver type has to accept whatever those are. Other callers of the loaders or toBundle elsewhere in the project need the same update, and that still needs a search.

A useful test is a round trip: build a folder, call toBundle on it, pass the result to FolderModel.fromBundle, and assert that the id and the other fields FolderContentLoader relies on survive unchanged. Beyond that, a clean compile of this file together with its dependents is the main check. A quick manual look at the home rows loading and refreshing after an episode change would confirm the behaviour really is the same.